Every place in the compatibility screen that opens shared preferences passes a bare 0 as the mode. This happens when loading the two user profiles and when loading or saving the calculator result, score and life path numbers. A reader has to know, or be told in a comment, that 0 means private mode. The same literal shows up in the calculator details screen and the calculator section fragment. The wanted outcome is that every one of these calls states the private mode by name. Behaviour must stay exactly the same, and the "Default" and 0 fallbacks must be untouched.

Right now loadProfiles opens the "USERS" preferences, and loadResults, loadScore, loadLife1Results, loadLife2Results and saveScore open "LoveTestCHallenge". Each call passes the integer 0 as the mode. The only hint of what that 0 means is a comment in loadProfiles that says "Mode 0 is private mode". That comment exists because the literal explains nothing on its own. Nothing is broken; the cost is readability and the risk that someone copies a magic number with the wrong meaning.

Since MODE_PRIVATE is the constant whose value is 0, I'll swap each literal for it. The activity extends BaseActivity, so it probably inherits the constant from Context and can use it unqualified. That also lets me drop the "Mode 0 is private mode" sentence. I'll keep the part about missing keys falling back to "Default" and reaching setProfileId, because that is still true. I'll leave the preference file names alone, including the odd capitalisation in "LoveTestCHallenge". Renaming a file would strand data users have already saved, and the keys and defaults must stay the same for the same reason.

The same cleanup belongs in the other places that open these files. CalculatorDetailsActivity's loadProfiles is an activity, so it can use MODE_PRIVATE as is. CalculatorSectionFragment is a Fragment and has to write Context.MODE_PRIVATE through getActivity(), which probably means checking that Context is imported there. Because the constant's value equals the old literal, a test only needs to confirm that round trips still work. A score written by saveScore should read back through loadScore, and profile names saved by the fragment should still come back through both loadProfiles methods, with "Default" and 0 returned for keys that were never written.